Every screen using the inventory-count line adapter has to pass its own Activity into setListener, even though the adapter is already injected into that screen. The adapter should know its hosting activity through injection, so callers can drop the argument and still override it when needed.

Right now InventoryDetailAdapter has an empty @Inject constructor. setListener takes the Activity as its first, required parameter and uses it to register the line delegate. That means every caller repeats the same activity reference, even though the adapter is created by Dagger within an activity-scoped graph. I'll have the constructor take the Activity and keep it as mActivity. Then I'll give setListener's activity parameter a default of mActivity. That way existing callers that pass an activity explicitly still compile unchanged, and new callers can skip it.

Dagger's generated factory has to move to taking a Provider<Activity>. This only resolves if every component that injects this adapter binds Activity, so I need to check each injection site's module. Callers that skip the activity must use named arguments, since it is the first parameter. Any Java callers won't see the Kotlin default without @JvmOverloads, so those need a look too. A test should check that setListener without an activity registers a delegate tied to the injected activity.